Saving a head image to disk does nothing. HeadImgManager.saveMyBitmap always reports failure and never writes the bitmap, so any flow that saves a cropped or chosen avatar to a file path loses the image. It should write the bitmap to the given path and report whether that worked.

Right now saveMyBitmap(Bitmap, String) is a stub that returns false without touching the filesystem. Callers that pass a path, probably the avatar picking or cropping flow, then find nothing at that path, or treat the save as failed. The fix is to open a FileOutputStream on bitName and let mBitmap.compress write JPEG at quality 100. I return compress's own boolean so the result reflects what really happened. FileOutputStream needs an import; FileNotFoundException and IOException are already imported.

For edge cases: a missing parent directory or an unwritable path throws FileNotFoundException. I catch it, log it and return false, as the stub did. The stream is closed in a finally block, and a failure on close is only logged. A null bitmap is not handled and would throw. A test under Robolectric with native graphics should save a bitmap to a temp file and check that true comes back and the file decodes. It should also check that an impossible path returns false.